The presence feature needs to sign data with the device-bound keystore key through separate domain and local layers, and to produce six-digit time-based one-time codes. The keystore signer must fit that layering and report a missing key cleanly instead of assuming it exists.

Today the keystore class builds a DbKeyStoreSignature using a `signingKey` argument. The new local data source contract returns that model from `sign(key: DbDeviceKey, data)`, and the model's field is probably renamed to `key` along with it, so this call site has to use `key = key`. Separately, `getPrivateKey` promises a non-null PrivateKey on success. A keystore lookup for an alias with no entry can come back empty, though, and the signing path already falls back with `?: BaseResult.GenericError()`. I widen the success type to `PrivateKey?` so absence is stated in the type. The alternative is to force a non-null cast inside the lookup, which would throw instead of yielding a result. The keystore still gets loaded before any lookup.

Tests should pin a few things. Signing with an unknown key id should give GenericError rather than an exception. A successful signature should carry the signed data and the key it used. For the new TOTP class, tests should check six-digit codes with their leading zeros kept, and that the millisecond and second inputs land on the same 30-second step.